The reusable error-view layout's binding class has been renamed to ErrorViewBinding. ConductorCertificatesBinding, along with the other screen bindings that include this layout, still declares the old LayoutErrorViewBinding type. These stale references need updating so the screens compile and keep using the shared error view.

ConductorCertificatesBinding declares its included error-view layout as the public final field toolbarBinding, typed LayoutErrorViewBinding. The same type is used for the matching constructor parameter. The included layout's binding class is now ErrorViewBinding, so every binding that embeds it has to refer to the new type. If I rename only the field, it no longer agrees with the constructor argument, so both have to change together. The other included bindings on this class keep their types: LayoutProgressBarBinding for loadingState and NoContentViewBinding for errorState. The field and parameter name toolbarBinding also stays, which keeps callers working.

This is a type-only rename, and the same edit recurs across many bindings: LoansIfscSearch, EmailQuestionMpin, ConductorLinkedAccounts, ManageUpiAccounts, FaceMatchIntroScreen and others. I still need to check whether anything else refers to LayoutErrorViewBinding, for example fragments that touch these fields or an import at the top of this file. The check that matters is a full compile, plus a sanity check that each affected screen still inflates its error view.